The test base's fake GraphQL socket can only answer a subscription once. It sends one canned data message when the named operation starts, and it ignores every other operation. Tests that need the server to push a later change to a live subscription cannot be written. One example is the settings screen, which should offer to connect Facebook again once the user change no longer lists it after a disconnect. Tests should be able to push further messages to any started subscription.

Right now the socket listener in AppTestBase acknowledges connection_init. It responds only to a start message whose operationName matches the single operation passed to answerSubscription, and it sends that operation's data once under the message's id. Any other subscription gets nothing, and nothing keeps the socket or id around, so a test cannot send more messages later. I want every started subscription to be remembered, keyed by its operationName, as a small consumer that wraps JSON in a data message with that subscription's id. The initial answer still goes only to the configured operation. A static pushSubscription(operation, data) then waits until that operation has started and sends through its consumer. This keeps the existing answerSubscription behaviour for current tests rather than reshaping it into a queue of answers.

The map has to be concurrent because the socket callbacks run on the mock server's thread. It also has to be cleared in the @After hook next to answers and requests, or stale consumers would leak into the next test. Waiting in pushSubscription covers the race where the app has not subscribed yet. The operation name comes from a regex over the raw frame, which is probably fine for Apollo's compact JSON. The settings test should pin this down: after the disconnect request, pushing a user without Facebook flips the row back to "connect".